Several names in the partition-processing code are misspelled: the utility class is called `ParitionProcessing`, `Main` has a loader method `load_in_garph`, and a local flag is named `source_graph_contious`. These typos make the code harder to search and read, and they invite new misspellings. The class, method and variable should carry correctly spelled names, and the program's behaviour should stay exactly as it is.

Today `Main` imports `utils.ParitionProcessing`, calls `ParitionProcessing.update_partitions` for each source partition, and starts loading through `start.load_in_garph()`. In `check_need_continuous`, the result of `ContinuousUtils.is_connected` goes into `source_graph_contious`, and when it is false the method prints the "not contiguous" message and returns false. Nothing here is broken. The names are simply misspelled. The method and the variable are local to `Main`, so renaming them only touches the declaration and its one call or use. The class is different: `ParitionProcessing` is a public type in `utils`, so its declaration and its file have to move to `PartitionProcessing`, and every caller has to follow. `PartitionRefine` calls `get_most_frequent_number` on it, and other call sites probably exist and need a search.

I am fixing the names at the source rather than adding an alias or wrapper class. An alias would keep the typo alive and leave two names for the same thing. `load_in_graph` is private, so no outside code can depend on it. Nothing about behaviour changes: the error strings, the loop over `partition_size`, and the rule that `update_partitions` runs after the local id maps are filled all stay as they are. The real check is that the project compiles with no stray references to the old class name. Beyond that, the existing runs should produce the same partitions and the same messages as before.